Several backend-driven ViewModel tests each carry their own private code to log Anna in before exercising the screen. Two copy a thread-plus-runBlocking helper, and the thank-you test builds an OAuth token request by hand. This duplication drifts and is tedious to maintain. Every test that needs a signed-in member should log in the same way, with one shared entry point.

Today MyProfileViewModelTest and AccountDeletionViewModelTest each define a private `io` helper. It starts a Thread, runs the suspend block under runBlocking, waits up to 30 seconds with Screen.waitUntil, and rethrows any failure. Their @Before logs in through the AuthenticationFactory's API client with Anna's credentials and scope, then hands the result to AccountRepository.login. ThankYouViewModelTest does the same thing another way. It posts a password grant to the backend's token endpoint with OkHttp, builds Credentials from the JSON, and checks for CallResult.Success. So there are three copies, two styles, and the same hard-coded email and password in each.

I'm putting one login routine in the startup test package, next to BackendTest and Screen, as `Member.logIn()`. Each test then calls that one routine. That lets me drop the now-unused imports: AccountRepository, AuthenticationFactory, runBlocking, OkHttp, JSONObject, Date, Credentials and CallResult. The shared version probably should keep the off-main-thread execution and the timeout, and fail loudly when login does not succeed, as the thank-you test's check did. The existing assertions that depend on Anna being logged in, such as profile loading and account deletion, still need to pass unchanged.